Help-context references across the GUI are still typed as `HelpTopic`, but the app's help identifiers are now the `HelpIDKey` type in the same `app` package. Move the remote-unlock settings panel base over to `HelpIDKey` so it compiles against the new type and keeps opening the remote-unlock help entry.

`RemoteOpenPanelBase` passes `HelpTopic.EAC_SETTING_REMOTE_UNLOCK` to its superclass constructor. The superclass is probably `AbstractPage`, which it imports. Other pages like `WiegandKeypadPanel`, `ToggleModePanel` and `IgnoreRexPage` are switching their `super(...)` arguments to `HelpIDKey`. So the `AbstractPage` constructor is probably changing to take `HelpIDKey`, and this class would then fail to compile. The fix is to swap the import and pass `HelpIDKey.EAC_SETTING_REMOTE_UNLOCK`. The constant name stays the same, so the remote-unlock help binding should not change, though I still need to confirm that `HelpIDKey` defines it.

I'm doing a straight type swap rather than keeping a `HelpTopic` overload or an adapter. The rename is being done across many files, for example `InstallationViewFactory.create` and `LockIdentificationPanel.getDialogType`, and leaving two parallel types would split the help lookup. I also need to check the concrete `RemoteOpenPanelBase` subclasses and any other `HelpTopic` users. A test should check that a concrete remote-open panel reports `EAC_SETTING_REMOTE_UNLOCK` as its help key for both settings of `liveEnabled`.